In the WeChat binding screen, the login response handler stores the server reply in a local variable whose name misleads. Its member-style "m" prefix suggests a field, and it names the inner login bean, while the variable actually holds the whole response wrapper with status, message and data. Every read of the user profile therefore looks like a bean nested inside itself. I want the variable to say what it holds, with no change to behaviour: the same status branches, the same saved values, the same navigation and the same toast rules. Other screens get similar naming cleanups.

The callback in BindWeChatActivity puts `response.body()` into a local called `mWeChatLoginBean`. Its declared type is `BaseResponseModel<WeChatLoginBean>`. The code then branches on the status. For 202, meaning no password has been set yet, it opens the set-password screen with the openid and unionid and finishes. For 200 it saves the user's photo, id, token, phone, login name, grade, name, email, sex, address and sign through `SPUtilHelper`, then opens the main screen and finishes. For any other status it trims the server message and returns without a toast when that message is empty.

The name is the only problem here, and it misleads in two ways. The "m" prefix is this codebase's convention for fields, so a reader expects shared state, but this is a plain local that only lives inside the callback. "WeChatLoginBean" is the name of the payload type, yet the variable holds the wrapper around it. That makes calls like `mWeChatLoginBean.getData().getSysUser()` read as if the bean contained another bean. I'll rename it to `body`, since that matches the call it comes from and says plainly that it is the response wrapper. I'll change every use in the status checks, the eleven save calls and the message read together, so nothing still points at the old name.

The long save lines suggest pulling `getData().getSysUser()` into its own local, and I'm leaving that out on purpose. The comments rely on a null `getData()` or `getSysUser()` throwing a NullPointerException that lands in the surrounding catch, which shows the network tip. Adding a new dereference point changes when and where that happens, and that needs its own review. Keeping this change a pure rename means the order of calls and the null handling stay exactly the same.

The edge cases stay as they are and I should confirm they do. A non-2xx reply still gives a null body, and the first status read still throws into the catch. Null profile fields are still saved as empty strings. The sign is still saved without trimming while every other field is trimmed. An empty or blank message still shows no toast. The Chinese inline comments on the 202 and 200 branches stay attached to their conditions.

This is part of the same cleanup in other screens. In the sex and nickname update screens, a local called `loginName` actually holds `SPUtilHelper.getUserId()` and becomes `userId`. The nickname screen's `dataSign_` and `nickNAme` become `nickName`. `hre` in the address details screen becomes `province`. `check_string` in the address list adapter becomes `isDefault`. `atew_btn_code` in the register screen becomes `btnGetCode`. None of these should change behaviour. I'll search this file for any other use of the old name before building.

Since this is a rename, a test should pin down behaviour rather than names. A 202 reply should open the set-password flow and finish. A 200 reply should save each field: trimmed values, empty strings where the server sent null, and the sign saved untrimmed. It should then open the main screen. Another status with a blank message should show no toast. A null body, or a null data or user, should end in the network tip. If these pass the same way before and after the rename, the rename is correct.